Two activities keep a reference to themselves in fields with numbered names, `context3` in the baby info screen and `context2` in the alarm edit screen. The baby info screen also has a photo-source dialog method with a stray `2` on its name. The numbers carry no meaning and suggest other variants exist when none do. Helper classes that read these fields repeat the odd names, which makes the code harder to follow. The wanted outcome is plain names without the numbers, with the helpers and comments updated to match and no change in behaviour.

In BabyInfoActivity, onCreate assigns `context3 = BabyInfoActivity.this` right after setContentView. From then on the field is the Context for most calls that need one, though showFaceSourceDialog2 passes `this` to AvatarSourceDialog. That covers the intents to ChangeTelGuideActivity, BabyRelationActivity and CompactGuideActivity, the edit-phone toast, each ResultHandler.handleResult call, and babyInfo.getFaceImage in isCurrentActivity. The field is package-private because BabyInfoHandler reads `activity.context3` for its toasts, for the BroadcastSender calls and when it sends the follow-up phone update. AlarmEditActivity has the same arrangement with `context2`: it is set to `this` in onCreate, used in unregisterScreenReceiver, setupWheels and the empty-name toast, and read from outside by AlarmTextWatcher.

Nothing is broken here. The problem is only the naming. `context3`, `context2` and `showFaceSourceDialog2` read like leftovers of alternatives that no longer exist. Someone reading the handler sees `activity.context3` and reasonably wonders where contexts one and two are. I want the names to say what the fields are: `context` for the self-reference in both activities, and `showFaceSourceDialog` for the method that opens AvatarSourceDialog and attaches BabyInfoAvatarPickCallback.

I could go further and drop the fields, using `this` inside the activities and `activity` inside the handler and watcher. The field is always the activity itself, so that would work. But it would touch more call sites. BabyInfoHandler, for example, casts `(Activity) activity.context` for handleResult, and that would need rewriting instead of a one-token swap. Keeping the field and only renaming it makes the change mechanical and easy to review, with no question of behaviour drifting. Removing the field can be its own step later if it seems worth it.

Renaming to a name as common as `context` has one risk: hiding or shadowing something else. I need to check whether BaseActivity, or anything else these activities inherit from, already declares a field called `context`. If it does, the new field would hide it, and code relying on the inherited one could quietly read the wrong value. Any method parameters or locals named `context` inside these two activities would also now shadow the field. In the methods I'm touching the uses are plain field reads, but other methods in these files still need a look. The private method rename is lower risk. It is called from one place, the `R.id.faceImage` branch of onClick, and I should confirm nothing else calls it.

Every reference has to move together or the build fails. That means the field and its uses in both activities, the reads in BabyInfoHandler and AlarmTextWatcher, and the comment in hideNotification that currently says "context3 is this activity". Any other class reaching into these activities for `context3` or `context2` would also break, so a project-wide search for both names is part of the work. Timing stays as it is. The field is still assigned in onCreate before registerChangeReceiver and the rest of the setup run, so anything that read `context3` or `context2` earlier than that would still see null.

Since behaviour should not change, the main check is that the project compiles with no leftover references. A useful test would go through the paths that use the field from outside the activity. Failure and network-error messages from BabyInfoHandler should still show as toasts, and deleting or modifying a baby should still send its broadcasts and finish. Typing a non-GBK character into the alarm name should still show the page-title toast. Tapping the face image should still open the photo-source dialog.